The game's web-link and popup handling is fragile. Opening a URL that no installed app can handle crashes the activity. Opening a web popup while another is still up leaves the old dialog on screen with nothing referencing it. Closing the popup right after asking to open one can still let the open happen afterwards. All three cases should be handled quietly so the game keeps running.

In the GO_URL case the UI handler builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves the URI, ActivityNotFoundException is thrown on the main thread and the game goes down. I want to catch that exception and do nothing. Checking resolveActivity first is an option, but the try/catch is smaller and also covers a resolver that changes between the check and the call. The popup creation code assigns a fresh Dialog to popupWebView without looking at the old one, so a second open orphans a visible dialog that can no longer be dismissed. Dismissing the existing one before replacing it fixes that. I still need to check whether the old dialog's onStop override does cleanup that could clash with the field being reassigned.

The close path is the subtle one. OpenWebWindow with a null or empty URL dismisses directly on the calling thread, while opens are posted to mHandler as OPEN_WEBWINDOW. So an open that is queued but not yet handled runs after the close and brings the popup back. Calling mHandler.removeMessages(OPEN_WEBWINDOW) before dismissing drops those pending opens, and the comment should say so. I'll also update MainActivity so onResume only resumes mAdView when it is VISIBLE. Tests should pin down three things: an unresolvable URL does not crash, back-to-back opens leave exactly one dialog showing, and open followed at once by close shows nothing.